The address screen reads its network responses (receiver info, cargo company list, Turkish cities, hoods) by casting each `body()` result to a concrete response type by hand. These casts are unchecked: the compiler cannot tell whether the cast matches what the call really returns, so a mismatch only surfaces as a crash at runtime. It also forces the screen to import response classes it otherwise has no need for. The screen should get correctly typed response bodies from the data it observes, without any casts, so that type errors show up at compile time.

In `AddressActivity`, each `Resource.Success` branch takes `it.data.body()` and casts it with `as ReceiverResponse?`, `as CargoListResponse?`, `as GetTurkeyCitiesResponse?` or `as HoodResponse?`. It then reads fields such as `activePaymentTypes`, `data`, `cities` and `hoods`. The casts exist because the observed resource probably carries a loosely typed `Response` (something like `Response<*>` or `Response<Any>`). The activity therefore has to assert the body type itself. If a repository or service ever returns something else, that is a `ClassCastException` at runtime, not a compile error.

The fix belongs at the source. The view model's LiveData, the repository methods and probably the `Resource` wrapper or the Retrofit service signatures need to carry the concrete generic type, for example `Resource<Response<CargoListResponse>>`. Then `body()` already has type `CargoListResponse?`. I also considered wrapping the cast in a safe `as?` or a helper inside the activity. That only hides the problem, because it still relies on the screen knowing the right type. Pushing the type parameter upstream lets the compiler check every consumer. It also means the four response imports can go from this file, while `CargoCompanyModel`, `CountryModel`, `HoodModel` and the city/town models stay because they are still used.

The other observers should still be checked for the same pattern, and so should the other screens that share the view model or base activity. Once the types are tightened, any hidden mismatch will stop compilation there. Nullability stays as it is: `body()` can still be null, so the existing `?.` chains remain. A test should confirm that each observer gets a correctly typed body and fills `cargoCompanies`, `cities` and `hoods`, and that a null body leaves them empty without crashing.